NewsNavAdapter no longer compiles because the utilcode classes it imports for screen width and dp-to-px conversion, ScreenUtils and SizeUtils, are not available under those names in the library build the project uses. The adapter should compile again and keep the same per-item width of one fifth of the screen minus the margin.

The constructor sets itemWidth to the screen width from ScreenUtils.g(), minus SizeUtils.b(20.0F), divided by 5 with integer division. The comment gives (1080 - 60) / 5 as 204. In the utilcode build the project compiles against, those helpers are exposed as z0 and d1 in the same package. The names are unclear, but they appear to keep the same g() and b() methods. LaunchbarAdapter needs the same switch for its screen and size helpers, and for its SPUtils and ToastUtils calls too, so I will use the same mapping here to keep the two files consistent.

I will only change the two imports and the two class references. I won't add wrapper helpers or compute the width another way, because the goal is to keep the layout exactly as it is. I still need to check that z0.g() really returns the screen width in pixels and that d1.b() converts dp to px, since a mismatch would quietly change the item width. A test should pin down that itemWidth equals (screen width − 20dp in px) / 5, truncated, for example 204 on a 1080-pixel-wide screen where 20dp is 60px.